Three chat problems need fixing. After a network drop and reconnect, messages can show twice. Leaving a chat can leave its socket connected and listening. If a snap is still uploading when the user sends a text message, the snap's final URL can be written onto the wrong message, so the snap never updates.

Wanted: after a reconnect each message appears once. Closing the chat closes its connection. A snap whose upload finishes later updates the snap message itself. Tests should cover all three.

Today, when mSocket gets "reconnect", ChatActivity calls connectToSocket(). That builds a new socket with IO.socket but leaves the old one connected with its listeners still attached. Events can then arrive twice. The reconnect also keeps the current page and offlineExist, so the next history load appends to bodyArrayList and does not replace it, and duplicate rows appear. The history callback also changes bodyArrayList and calls setData() off the UI thread. onDestroy unregisters the receiver but never closes the socket. uploadSnapData patches with message_id. A text message sent during an upload overwrites that field, so the patch goes to the text.

My plan has five parts. Before a new socket is made, call off() and disconnect() on the old one. In the reconnect listener, set page = 1 and offlineExist = true so the newest page replaces the list. Move the list reset, addAll and setData into runOnUiThread. Keep a separate snap_id, set when a sent message carries video URLs, and patch with that. onDestroy also calls off() and disconnect().

The tests pin this down. One emits EVENT_RECONNECT on the activity's mSocket through reflection, then sends another message and asserts exactly two rows. It also asserts that the captured socket disconnects after back(). The other starts a snap upload, sends text, finishes the upload, and checks that an "-update-message" naming snap11.mp4 is heard with body " ". Whether the other callers of message_id still need it is still to check.